The layout setup in the AlertBox constructor is cluttered. It has redundant local variables that only copy other values, a divisor with the unclear name "purity", and a needless cast of `this` when setting the command listener. The code should read plainly and be easy to maintain, and the alert's size, layout and command handling must not change.

In the AlertBox constructor, `screenW` holds `ac.getWidth()` and is then copied straight into `width`. A byte named `purity` with value 2 divides `screenH` to get `height`. Later, `minHeight` copies `height`, and its only use is to seed `contentHeight`. None of these copies is reassigned in between, so they add indirection and nothing else. The name "purity" also says nothing about the divisor's role, which the nearby comment describes as making the minimum content height half the screen. I will assign `width` directly from `ac.getWidth()`, rename the divisor to `heightDivisor`, and seed `contentHeight` from `height`. The arithmetic stays the same.

`setCommandListener((TextCommandListener) this)` casts `this` even though the class is probably already a TextCommandListener. I still need to confirm that the class implements that interface, and that no `setCommandListener` overload would make the call ambiguous once the cast is dropped. A test should check that the dialog size, the content height with and without an image, and command dispatch all behave exactly as before.